In the Greater Celestizen identity ability, the local variable that scales the fireball scatter in `onUse` is named `spinny`. The name says nothing about what the value controls, which makes the volley code harder to read and tune. Give it a name that plainly says it is the horizontal spread factor. In-game behaviour must not change.

In `onUse`, `spinny` is a double set to 2D. Its only job is to multiply the 2.797 spread passed to `R.t` when it randomizes `fireDirX` and `fireDirZ` around ten times the look vector. The comment just above the loop already speaks of "horizontal spread of 2.797 * 2", so the intent is clear but the name hides it. I'll rename the variable to `spread` so it matches that comment, and I'll keep it as a local rather than pulling it out into a class field or constant. That keeps the change local and avoids inventing new API.

The value stays 2D. The loop still fires two `CosmicFireball`s, and `visionY` and the rest of the math are untouched, so the projectiles behave exactly as before. The variable is scoped to this method, and both of its uses are inside the same loop, so renaming those is all that has to change. No test is really needed beyond compiling. A manual check that the volley still scatters the same way would confirm nothing shifted.